When a scanned QR code comes back as a news file link (scan result code 1), nothing visible happens. The scanned address is fetched in the background and the result is thrown away. Users expect such links to open in the in-app browser, the way ordinary links (result code 2) already do.

In FiveActivity's onActivityResult, request code 1 with result code 1 builds a StaticAccessor and calls execute on the scanned text with NewsContent as the type. It stores the result in a local variable that is never used, then breaks. The user gets no screen, and the fetch is wasted. The cleanest fix is to let case 1 fall into case 2, so a news file link opens in WebServiceActivity with the scanned text as the link. Rendering the fetched NewsContent would take a news display screen, and I have no such path to hand. Falling through also removes the dead local. Case 3 and the outer default behave as before, and the comment needs rewording to match.

The same dead-fetch pattern sits in UserCenterActivity, MineActivity, YingtanMainActivity and HengyangMainActivityScroll, so each gets the same fall-through. That keeps every scan entry point consistent. Any imports that become unused probably need a check. Tests should drive onActivityResult with codes 1 and 1 and a link extra. They should then assert that the next started activity is WebServiceActivity and that INTENT_LINK_URL carries the scanned address.